SwipeItemBinding2 still looks up each of its child views through ViewFinder.findChildView, while the other generated bindings (SwipeItemBinding, ListingItemBinding and others) now use ViewFinder.findChildViewById. This class is out of step with them. It will stop compiling, or stay tied to a lookup name the project is dropping, once that old name goes. It should bind the same eighteen views in the same order, with the same handling when one is missing, but through the current lookup name. Then all binding classes share one convention and the helper's API can change in one place.

Right now `SwipeItemBinding2.bind` works through a labelled block named `missingId`. Before each lookup it sets `id` to a `ResourceIds` constant. It then calls `ViewFinder.findChildView(rootView, id)` and assigns the result to a typed local such as `FontTextView`, `LinearLayout`, `ConstraintLayout`, `RelativeLayout`, `ImageView` or `SwipeLayout`. If the result is null it breaks out of the block. The comment says that after a break `id` holds the id that failed, so the code after the block probably uses it to report which view was missing. There are eighteen of these lookups, from `date_text` through `swipe_layout`.

The need comes from the lookup helper's naming. The sibling bindings are moving to `ViewFinder.findChildViewById`, and this class still calls the older `findChildView`. If the old name is renamed or removed, this file breaks. Even if the old name stays for a while, keeping two names for one operation invites drift. I want every binding class to go through a single entry point.

I'll make it a plain call-site rename and leave the structure alone. `SwipeItemBinding` uses deeply nested `if (x != null)` blocks, and I could reshape this file to match. I could also fold the eighteen lookups into a table-driven loop. Neither is warranted. The labelled-break form already gives the "first missing id wins" behaviour that callers depend on, and `ListingItemBinding` uses the same form. Restructuring would risk changing which id gets reported without buying anything. I'll also keep the explicit typed locals, since the helper's return type is inferred from the assignment target.

There are edge cases to check before I trust the rename. I need to confirm that `findChildViewById` returns null for a missing view rather than throwing. The whole `missingId` scheme depends on a null check, and an exception would skip the reporting path. I also need to confirm that it searches `rootView`'s descendants the same way the old method did, and that its generic return type still fits each declared view type without a cast. The lookup order must not change. When several views are missing, only the first one in this sequence is reported, and that order is part of the observable behaviour.

Beyond this file, the same rename has to land in the other bindings. `SwipeItemBinding` and `ListingItemBinding` are doing it too. `SearchFormBinding2` is moving to a method named `findView` instead, so I still need to check whether that is the same lookup under another name or a different one. If it behaves differently, it shouldn't be mixed up with this change. Once every caller has moved, a project-wide search for remaining `findChildView` references, plus a full build, will show whether anything was missed. Only after that should the old name be retired from `ViewFinder`.

A test should inflate the swipe item layout with every view present and assert that binding succeeds with each field non-null and of the expected type. It should also remove one view, for example `badge_icon`, and assert that binding fails and reports that view's id. A third case should remove two views, say `price_text` and `swipe_layout`, and assert that the earlier one, `price_text`, is the id reported. That pins the ordering so a future reshuffle of the lookups can't silently change which error callers see.